The comment-theme request callback in `My_aboutActivity`, like the other HTTP callbacks in the app, is written against single-letter class and method names (`c`, `b`, `g`, `a`) whose meaning is unclear. That makes the code hard to read and maintain, and it ties us to those names. It should use the HTTP library's readable xUtils callback API instead, with no change in behaviour.

Today `CommentThemeCallback` extends `c` and overrides two methods, both named `a`. One takes `b` plus an error string: it prints the status code from `error.a()` and shows the "获取失败" toast. The other takes `g`: it prints `t.a` cast to `String` and hands the same value to `activity.parsePost`. The only way to tell these apart is by their parameters. I want the lidroid xUtils types instead: `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `getExceptionCode()` and `result`.

The same mapping applies across the app's callbacks: `BehaviorStatCallback`, `RegisterCallback`, `ReportLossCallback`, `AvatarUploadCallback`, `YktLoginCallback`, `MarkReadCallback`, `FriendCheckCallback` and more. A partial switch would leave classes extending a type the code no longer builds against, so every subclass has to move together.

I keep `RequestCallBack` raw and keep the `(String)` casts on `result`, which keeps this a rename only. Adding generics would touch the request sites too, and those probably still need a look. The `@Override` annotations will catch any method I map wrongly, except `ReportLossCallback`'s failure method, which has none.

A test should pin down two things. A failed request logs the exception code and shows the failure toast. A successful one passes the exact response text to `parsePost` unchanged.